Saving the file that records which polls have already been voted on can fail, and today the failure is silent: nothing is logged and the caller cannot tell. A failed save should be reported, so the app can react instead of assuming the vote was recorded. The file read when checking votes should also be closed after parsing.

Right now write_umfrage_xml is void. It serializes the poll data through a FileOutputStream and closes the stream only when every write succeeds. Any exception lands in an empty catch block, so a failed write leaves no trace and callers go on as if the file exists. I want it to return a Boolean: true just after fos.close(), false after the catch. I'll also log the exception with printStackTrace. The stream still isn't closed on the exception path, as the comment in the code notes, so that leak remains. Every caller needs checking, and probably some should act on a false result.

The parsing method that loops on xpp.next() opens isreader and never closes it, which leaks a handle every time a poll is checked. Closing it once the loop ends fixes the normal path. If parsing throws, it still stays open. A test should make a write fail, for example to an unwritable location, and expect false. It should also confirm that a successful write returns true and that the file can be read back.